The front-block lookup in the capuchin's climbing or step logic first computes a position into one local and then copies it into a second local that means the same thing. That redundant alias clutters the code. I want a single clearly named variable, with behaviour unchanged.

In CapuchinEntity, the code picks a block position just outside the bounding box on the given side, or the entity's own block position in the default case. It stores the result in frontPos and then immediately assigns it to front. After that, only front is used, to derive frontUp, and the later checks probably read it as well. The alias adds nothing. It also invites someone to use frontPos and front inconsistently later on.

The simplest fix is to bind the switch expression straight to front and drop the copy. Renaming every later use to frontPos would touch more lines and break the pattern that frontUp follows. Nothing else in the method should need to change, but I still need to check that frontPos is not used anywhere further down. A test, or a quick in-game check, should confirm that climbing and stepping pick the same front block on all four sides and in the default case as they do now.